The splash screen's startup call zips the start-ad and audit-hide requests, but it goes through the project's own wrapper types: BaseObservable, BiFunctionCallback, Consumer2, SchedulerFactory and MainThreadSchedulers. Other screens are moving to the standard RxJava 3 API, and this class should do the same so one set of types and schedulers is used everywhere. The behaviour must not change. Both requests still run on the io scheduler, results still land on the main thread, and success or error both still end in loadSplashAd. Only the reactive types behind the call should differ.

Today SplashViewModel calls BaseObservable.zip on getStartAd and getAuditHide. The combiner is a BiFunctionCallback that throws on a null response and otherwise returns 1. The chain subscribes on SchedulerFactory.io() and observes on MainThreadSchedulers.mainThread(). It then subscribes with two Consumer2 instances, and both of them call loadSplashAd. The comment above the call already describes this: on error, bannerData keeps its old value, null on a first run, and that sends the app straight on to the main screen. The wrappers bring nothing this call needs that RxJava 3 doesn't already give. The same swap is happening in InitService, XmFaceAvChatViewModel, CreateAvatarCameraActivity and CompressUploadTask, so this class should follow suit.

The fix is a direct swap. Observable.zip replaces BaseObservable.zip, and BiFunction replaces BiFunctionCallback. Schedulers.io() and AndroidSchedulers.mainThread() replace the two scheduler factories, and io.reactivex.rxjava3.functions.Consumer replaces Consumer2. The imports change to match. Five unnamed.* imports are dropped and the five rxjava3 ones are added. I'd rather swap the types directly than leave the wrapper classes as thin aliases over RxJava. Aliases would keep two names for the same thing, and the point here is one vocabulary across the codebase.

One edge case needs care. The apply and accept overrides declare `throws Exception`, but RxJava 3's functional interfaces declare `throws Throwable`. Exception is narrower than Throwable, so an override is allowed to declare it, and the bodies compile as they are. Observable.zip with a BiFunction only compiles if getStartAd and getAuditHide return rxjava3 Observables, or a type the three-argument overload accepts. That is probably true, given that the other callers now chain rxjava3 schedulers onto repository results, but it still needs a look at DemoRepository. The combiner is still declared with Object as its result type, so Object stays the zip's output type. The null-response throw still reaches the error consumer.

To verify, I'd point a test at the routing. Stub the repository so both requests succeed, and check that loadSplashAd runs once on the main thread. Then make one request fail, or return a null response, and check that loadSplashAd still runs once and bannerData keeps its earlier value. The scheduler hooks from RxJavaPlugins and RxAndroidPlugins can make io and main run synchronously, so the test doesn't need a device. After that, any remaining imports of the wrapper types across the project need a search, to decide whether those classes can go.